Our SQL dialects each expose every service twice: once under the names that BaseJdbcDialect defines (getDriverName, quoteName, getLastErrorCode, buildSql, buildSqlWithRange, isAutoIncrementColumn, buildStatements, getColumnDefinition) and once under older aliases with misleading parameter names. A thin layer in between maps one set of names onto the other. Readers have to follow two hops to find the real code, and a parameter called p_sDatabaseName actually holds a select target. The dialects should answer directly under the BaseJdbcDialect names, with parameter names that say what each value is. The generated SQL and error codes must not change.

Right now JdbcSqlDialect implements getDialectKeyword, buildTableStatement, getStandardErrorCode, buildColumnStatement, buildColumnRangeStatement, isAutoIncrement, buildCreateTableStatements and buildColumnDefinition. AbstractSqlDialect declares these as abstract and overrides the BaseJdbcDialect methods so that each one forwards to its alias. For example, getDriverName returns getDialectKeyword(), and getColumnDefinition returns buildColumnDefinition(...). The parameter names in the dialects make this worse. buildColumnStatement takes p_sDatabaseName, p_sUserName, p_sNative and p_sFullyQualifiedName. The abstract declaration already calls those same slots target, from, where and tail, which is what the method body actually concatenates.

There are two ways to fix this. I could leave the forwarding layer and just rename parameters. Or I could remove the aliases and have each dialect override the BaseJdbcDialect methods itself. Keeping the layer would leave two public names for one operation, and any subclass that overrides the base name directly would silently bypass the alias. So I am moving the overrides into the dialects and reducing AbstractSqlDialect to what is really its own. That means the abstract specifiesIdentityValues and the concrete buildColumnList, which builds a comma-separated list of quoted column names. BasicSqlDialect gets the same renames in the same edit.

Inside JdbcSqlDialect the method bodies stay as they are. Only the names change: getDriverName, quoteName, getLastErrorCode, buildSql, buildSqlWithRange, isAutoIncrementColumn, buildStatements and getColumnDefinition. The parameters become p_sName, p_sTarget, p_sFrom, p_sWhere, p_sTail, p_nTop, p_nFirstRow, p_nMaxRows, p_sOrderBy and p_bReverse. One internal call matters. buildStatements currently calls buildColumnDefinition for each non-composite-key column, and it has to call getColumnDefinition instead. Before, the base getColumnDefinition delegated to buildColumnDefinition, so the output is identical. isTypeSupported only gets clearer parameter names, p_sTypeName and p_nSize. It still appends keywords[33] and the size when the size is greater than zero, then passes the result to super.

Some edge cases need care. buildSql appends keywords[33] and the limit only when p_nTop > -1, so a limit of 0 is still appended and -1 means no limit. buildSqlWithRange still ignores the order-by and reverse arguments and only writes the first row and max rows. BasicSqlDialect keeps returning null from quoteName, buildSqlWithRange, buildStatements and getColumnDefinition, and 0 from getLastErrorCode. Those nulls were reachable before through the forwarding layer, so I am not changing them here. getLastErrorCode keeps its switch on errorCode, which starts at 1054.

One piece needs a closer look. AbstractSqlDialect also forwarded queryLong to an abstract getIdentityValue, and that forwarding goes away with the rest. I still need to check whether JdbcSqlDialect and the other dialects define getIdentityValue, and rename it to queryLong where they do. Otherwise they fall back to whatever BaseJdbcDialect provides. I also need to search the rest of the project for callers of the old alias names, since those calls will stop compiling once the aliases are gone.

The tests should call the new names and expect the current outputs. On JdbcSqlDialect, buildSql("[t]","[f]","[w]","[o]",5) should give "[t][f][w][o]5", and with -1 it should give "[t][f][w][o]". buildSqlWithRange with 2 and 10 should give "[t][f][w][o]210". BasicSqlDialect's buildSql should give "[t][f][w][o]5", and its buildSqlWithRange should return null. The error-mapping loop should check getLastErrorCode for each vendor code, and the create-table test should call buildStatements and get the same statement array as before.